In the My Jobs list, jobs that should carry the amber status badge often show no badge at all, even though the icon is set for them. They should display their status text and icon reliably, whether or not the row is being reused. Job thumbnails should also keep loading from the media base URL.

In the bind code of MyJobsAdapter, the branch that sets the amber icon (ic_baseline_brightness_amber_1_24) on overdueIcon never sets the visibility of overdueText or overdueIcon. So if a recycled row, or the default layout state, left those views hidden, the badge gets its content but stays invisible. I will set both views to VISIBLE inside that branch. That matches how the statusID == 6 case in ScheduleAdapter shows its overdue text and icon. I still need to check that every other status branch sets both views explicitly, so a reused row never carries a stale badge over. A test should bind a job in this status into a row that was previously hidden and assert that both views are VISIBLE.

The thumbnail URL is built from MediaViewFragment.factory.getMediaBaseUrl(). The base URL now comes from MediaViewFragment.getBaseUrl(), so this call site has to switch to it. Other callers of the old accessor probably need the same update. The rest of the URL stays as it is: raisedBy, then a slash, then the first image's fileName. A test can pin that format for a job that has images.